The robolectric tests each carry their own copy of the same helpers: waiting for a condition while the main looper runs, and running Room work off the main thread. The copies have drifted to different timeouts. These helpers should live in one shared place so every test waits the same way.

MenuSyncRulesTest has its own private waitFor. It polls a BooleanSupplier up to 20 times, sleeping 100 ms and idling the main looper between checks. StoreRulesTest and CartRulesTest repeat the same loop with 30 and 50 tries, and they also each carry an identical onWorker that starts a thread and joins it. The Screens class already holds what the screen tests share, so it is the natural home, rather than yet another per-package base class.

I'll put a public static waitFor with the longest bound of 50 tries (5 s) in Screens, plus onWorker. Then each test statically imports them and drops its local copy, along with its now-unused shadowOf, Looper and BooleanSupplier imports. This raises the wait in this test from 2 s to 5 s. Since the loop stops as soon as the condition holds, passing runs should not slow down. The assertions on menu_updated_at should still pass as before.